Leaving the unlock screen while it is still scanning themes does not stop the scan. The background scan keeps opening every remaining .iuz package in the themes directory, which wastes work and can hold up on slow or blocking files. Once the screen is closed, the scan should finish only the package it is already reading and then stop.

The scan checks the `cancelled` field in two places: when `parseZipTheme` starts each package, and after `prepareScan`/`copyBuiltinThemes` in the background method. The only code that sets that field is `onCancelled()`, and AsyncTask calls that only after `doInBackground` has returned. So while the scan is running, `cancelled` stays false, and every package still gets read even after the task has been cancelled. This is probably what happens when the screen goes away. The flag the scan reads is set only after the scan is over. `isCancelled()` reflects `cancel()` at once, so I switch both checks to it. That is better than setting the field from outside, because it adds no new path that other code has to remember to call. I leave `onCancelled` setting the field and update its comment and the class comment to say how things really work now.

A package that is already open still gets read to the end, since the check runs only between packages. A cancel that comes during `prepareScan` still returns early and leaves the old lists as they are. A test should hold the scan on packages that block when opened, close the activity, then release the packages and assert that at most one of them was opened.